The daily words home fragment no longer lines up with the shared fragment and flow-collection helpers that the rest of the lesson features now use. Its parent class does not take part in Hilt injection the way the sibling screens do. Its lifecycle-aware collectors call the helpers with arguments in the old order. Its view model is private, so nearby code in the module cannot reach it. The screen should build and behave exactly as before, with injection working, every state and event stream collected only while started, and the view model visible within the module.

Right now WordsPageFragment extends BaseFragmentBinding with its binding type and carries @AndroidEntryPoint, injecting AnalyticsTracker. In onViewCreated it wires several collectors. collectLatestStarted runs on viewModel.state, usageFlow, courseTypeEvents and isRouteLoading. collectStarted runs on uiEvents, using handleAction, and on routeEvents. Each call passes the flow first and the lambda second. The sibling screens are moving to the other order, lambda first and flow second, and to extending their Hilt-generated base class directly. SmartCourseListFragment now extends Hilt_SmartCourseListFragment and passes its block before uiStateFlow. This fragment has to follow the same helper signatures, or it probably stops compiling once those signatures change.

For the base class I'll extend Hilt_WordsPageFragment, generic over the binding, rather than keep BaseFragmentBinding. That matches how SmartCourseListFragment and the activities such as DailyLessonOverviewActivity are declared. It probably means the generated base now sits between the fragment and the old binding base. I need to confirm the generated class does resolve with that type parameter, and that inflateBinding and the binding accessor still come through it. Keeping the old parent and relying on bytecode rewriting would leave this screen as the odd one out.

Swapping the argument order is mechanical, but I have to be careful with the labelled returns. The isRouteLoading block uses return@collectLatestStarted when the activity is null or finishing. The routeEvents block uses return@collectStarted when context is null. Those labels still bind to the enclosing call, so the early exits keep the same meaning. The method reference ::handleAction simply moves to the first position. The loadInitial call and the showWelcomeDialog call after the collectors stay where they are.

I'm also making viewModel internal instead of private, as the other screens are doing with their view models and deferred tasks. Module-level helpers or tests can then read it, and nothing outside the module can. A test should pin down three things: state emissions still reach renderState and showWelcomeDialog, a loading true followed by false shows and then dismisses the overlay, and a failed route result shows the not-exist toast. It should also confirm that injection still fills analytics before the view is created.